On the diet choice screen, the toolbar fade while scrolling looks wrong: it runs ahead of the real scroll position. Separately, if loading more recipes fails, the list stays stuck in its "loading more" state. The toolbar should fade with the actual scroll, and a failed load-more should end cleanly so the user can retry.

In the scroll handler's else branch, I call mainLayout.scrollBy(0, (int) y) and then set the toolbar alpha to (mainLayout.getScrollY() + y) / dp2px(140). By then getScrollY() probably already includes the scroll I just applied, so adding y again counts the delta twice and the alpha jumps ahead of the real offset. I'll base the alpha on getScrollY() alone, cast to float so the division isn't integer division. The other branch already pins alpha at 1.0f, so the range above the threshold is handled.

In errorResult I only call hideLoadDialog(). When the recipe list request fails during load-more, refreshView never hears about it and keeps its footer spinning. I'll call refreshView.stopLoadMore() when the url is the receipeList endpoint, the same URL the success path probably matches on. That keeps errors from other requests from touching the refresh view. A test should check that a failed receipeList request ends load-more, and that toolbar alpha matches getScrollY() / dp2px(140) after a scroll.